The document detail screen, for quotes, invoices, bills and the rest, does not lay out its header and line items as intended. The party should appear as its own tagged element in the header, under the document number and date, shown together as "QT-0001 · 5 Oct". Each line item should show its tax rate next to quantity and price, as in "2 × ₹500.00 · GST 18%". The invoice form's discard dialog labels and close icon, and other screens that reuse the notes section, should look the same.

Right now the detail screen builds its column of sections with the ComposeHelpers helpers: DocumentHeader, DocumentFieldsSection, DocumentLinesSection, TotalsSection, RelatedDocumentsSection, and NotesSection twice. Those helpers draw the older layout. The party shows as a "Customer: …" line with no tag of its own, and the line items leave out the GST rate. I am not fixing the old helpers in place. I am moving every caller to the DocumentUiHelpers holder, whose header, lines, totals, related and text sections draw the intended layout. The section order stays as the comment describes: header, fields, lines, totals, related documents, notes, then terms.

Most of the DocumentUiHelpers members take the composer and a changed-flags int as explicit trailing arguments. So I pass currentComposer and the flags directly: 0 for most sections and 390 for the two text sections. relatedDocuments takes its arguments in an unusual order, flags and composer first, then the callback, title and entries. The reason for that order is unclear to me, so I will match it exactly and not reorder by guesswork. The notes and terms keep their test tags, "document-detail-notes" and "document-detail-terms", and their titles.

Other code has to follow. TitledContent's text case calls textSection instead of NotesSection. ActionContentLambda's discard-confirm, discard-cancel and close-icon cases switch to DocumentUiHelpers' lambdas, so the relatedSectionLambda, detailSectionLambda and fieldsSectionLambda fields in ActionContentLabels, along with their icon imports, can go.

The sales and purchase UI tests should pin down three things. The party must be found under the "document-detail-party" tag in the unmerged tree. The header must show the number and date together. The line item must carry its GST rate. The totals checks stay as they are.